After posting a comment on a video, a failed second write leaves the comment screen stuck: later taps do nothing. This also happens when the first write fails. A saved comment should still appear and the screen should accept new actions, even if updating the video's count fails.

CommentPostListener's onComplete runs when the comment write finishes. When the first write succeeds, it updates the UTubeVideos document with batchUpdate, and in that inner callback it clears owner.busy only if task.isSuccessful(). It does the same for the adapter refresh and subscribeToReplies. So if the count update fails, busy stays true and every later tap is ignored. The comment is already stored but never shown or subscribed to. When the outer write fails there is no else branch at all, so busy stays true there too.

Once the comment itself is saved, the count is secondary. I will clear busy, notify the adapter and subscribe to replies whatever the outcome of the inner task. On outer failure I only reset busy, because there is no comment to show. I am not retrying the count update. A test should fail each write in turn and check that busy ends false. It should also check that subscribeToReplies runs only when the comment saved.